The graph wrapper has no way to mark nodes or edges as selected, to ask whether one is selected, or to list what is currently selected. Callers need simple selection tracking that covers both nodes and edges and gives the selection back in the order items were picked.

Right now GraphWrapper keeps per-key SelectionState objects in the selectionStates map, reachable through getSelectionState. Nothing there gives a plain yes/no flag per item or a collection of selected items. Since a HashMap keeps no order, "what did the user select, in order" can't be answered. I'll keep the existing map and its accessor as they are, and add one set holding the selected nodes and edges. I'm using a LinkedHashSet so insertion order is preserved and membership checks stay fast. I won't reuse selectionStates, because it is keyed to state objects and has no ordering.

setSelected(item, true) adds the item. Re-selecting an item that is already selected leaves its position unchanged. Deselecting removes it, and deselecting something never selected does nothing. One point to watch is that getSelection hands back the live set, so callers can mutate it. That is worth a look.

Tests should pin down several things:
- selection order across mixed nodes and edges
- isSelected after a deselect
- that re-selecting an item does not move it to the end